Fragments such as ForYouFragment reach straight into the generated R class for layouts, view ids and strings. We want all fragments to go through one shared app-level resource accessor instead, so resource lookups are centralised and can be redirected in one place, with no change in behaviour.

ForYouFragment imports com.belnovex.iphotos.R and uses it in two places. getLayoutId returns R.layout.fragment_for_you. The item-click path stores the position in Hawk under "KEY_SENT_PICTURE", then opens DetailImageFragment into R.id.main_fl. LibraryFragment, ImageAlbumsFragment, RecentlyDeletedFragment and probably more fragments do the same for strings and layouts. I will point every one of these at AppResources, which exposes matching layout, id and string groups. I will not add a wrapper method per lookup, because a plain holder keeps each call site a one-token swap and stays easy to read.

The values behind AppResources must resolve to the same integers as R. If they don't, inflation, the main_fl container lookup and every getString call will break quietly. It is probably worth checking that no R import is left behind in other files. Tests should confirm two things: getLayoutId still inflates fragment_for_you, and selecting an item with a non-empty listForYou still places DetailImageFragment in main_fl and posts the "LIST_FOR_YOU" AlbumDetail.